Several task classes still cast the configuration-map lookups to String, even though the map already returns strings. The casts are noise and produce redundant-cast warnings. They should go so the task code reads cleanly, with no change in behaviour.

In the cucumber export task, the "issues", "filter" and "filePath" values are each read with `taskContext.getConfigurationMap().get(...)` and wrapped in an explicit `(String)` cast. The other task code does the same thing for the import keys and for the "importServer" lookup. Since these values are assigned straight to String variables and passed as String arguments, the configuration map is probably typed to return String already, which makes the casts redundant. I'll drop them rather than add a typed helper, because a helper would be more code than the problem deserves.

Behaviour has to stay identical. Null and empty values still flow into the same null and `StringUtils.isEmpty` checks and into `downloadFeatures` and `unzipFeatures`. Removing the casts changes nothing at runtime. The risk is only at compile time: if the map's value type isn't String, the build will fail, so I need to confirm that type. No new test is needed. The existing tests should keep passing, and a clean compile with no redundant-cast warnings is the real check.